The daily, weekly, monthly and custom-range data usage queries return their per-app entries as a generic mutable list. Code that receives the result and needs a concrete ArrayList, for example to put it in a Bundle or hand it to an API that only accepts ArrayList, has to cast or copy it. The result should carry a real ArrayList of entries directly, with the same contents as today.

Right now getDataUsageDaily, getDataUsageWeekly, getDataUsageMonthly and getDataUsage each build their per-app entries in a list created with mutableListOf and then put it into a DataUsageResult. At runtime that is an ArrayList in practice, but its static type is only MutableList, so anything downstream that wants an ArrayList must do an unchecked cast or copy. A cast relies on how the standard library happens to build the list, and copying at every call site duplicates the data and the code. The cleaner fix is to build the list as an ArrayList in the first place with arrayListOf. Every existing use of the list in these functions, such as adding, sorting or iterating, still works because an ArrayList is a MutableList.

The four builders only help if the result type exposes the concrete type too. So the list property of DataUsageResult probably needs to be declared as ArrayList, and callers that currently cast or copy can then drop that. I still need to check each construction site of DataUsageResult so none is left passing a plain MutableList. Empty results matter as well: a query that finds no apps must still return an empty ArrayList, not some other list type. A test should call each of the four functions and check that the returned list is an ArrayList with the same entries and totals as before.